ImagePicker builds content URIs for the camera photo file through FileProvider.a(...).b(file), an unclear two-step call that hides what it does. Both places that share the photo file should use the standard FileProvider call that maps a file to a URI, so the code is readable and consistent.

ImagePicker turns a File into a content Uri in two places. One is the activity result path, where the camera has written to FilePaths.imagePath and the same authority shares it again. The other is the camera launch path, which uses the package name plus ".fileprovider" as the authority and passes the result as the "output" extra before granting permission flag 3. Both call FileProvider.a(context, authority) and then .b(file). The names say nothing, so a reader has to guess that this fetches a path strategy for the authority and maps the file through it.

I'll replace both with FileProvider.getUriForFile(context, authority, file), keeping the same authorities and files so the resulting URIs should not change. The FileProvider class used here probably still needs a look to confirm it offers getUriForFile with that signature, and any other callers of a/b probably need the same update. A test should pin down that the URI passed as "output" when launching the camera matches the one resolved from FilePaths.imagePath in the result path.